Deleting favourites from the favourites screen is wrong today. The selected ids go to the subscription-delete endpoint, the one the Tieba screen uses, so the wrong kind of record is targeted. Deleting should remove the chosen favourites, using the favourites API, and then reload the list.

Today the delete case in MineSaveActivity checks two things: that ids is non-empty and that a token is stored. It then calls mPresenter.ucMySubscribeDeleteTie with the comma-separated ids. A comment there admits that no favourites-delete call exists, so it borrows MineTieBaActivity's route: the ucMySubscribeDelete endpoint with the "idArr" field. That endpoint deletes subscriptions, not favourites. The fix is a real ucMyCollectionDelete endpoint. It posts token and idArr, like ucMyPublishDelete, and goes through the ApiService, contract, MainModel and MinePresenter. The presenter shows "已删除" on success and the server's error message otherwise.

I leave ucMySubscribeDeleteTie alone. The Tieba screen probably still depends on it, so I add a separate call instead of changing that one. The empty-selection path stays the same and still shows "您没有选择删除项哦～". MineSaveTest should check three things. The path is ucMyCollectionDelete and idArr is "61,62". The snackbar appears and the list reloads. No such request goes out when nothing is selected.